When the home page starts, it asks for the version of the HK Connect opening risk tips, and that request can fail and toast 请求数据异常. The version URL should follow the version host that is configured when the page is created, so the request is answered and no failure toast appears.

Today VERSION_HOST and MY_URL_255 are static finals. They are computed once, when the fragment class is first loaded, from AppConfig.setting("version_host", AppConfig.webHost()). If the configuration or web host is set or changed after that, as probably happens when a test server is brought up or settings load late, the URL stays stale. The version request then goes to the wrong host, fails, and the page toasts. A lazy getter or building the URL at each call would also work. Making both fields instance finals is the smallest fix, because each HomeFragment picks up the host current at its construction. A fragment keeps that host for its whole life, which is acceptable. THEME_STYLE_FLAG stays static. I still need to check that no static member reads MY_URL_255, since it would no longer compile.

The test should start MainScreen and wait until three things hold: hgtktVersionRequest exists and is no longer pending in NetworkManager's httpSent, the function items have loaded, and the marquee has notices. It should then assert that the request's finished flag is false, meaning it was answered and not failed, and that ShadowToast has no latest toast text. The test web server probably has to serve this version endpoint too.